On the same-day order screen, the next button is enabled as soon as the login state is known, even when the order has no pickup point, no sender name or no receivers. Tapping it opens the payment method dialog for an incomplete order. The button should be enabled only once the order has a pickup point, a sender and at least one receiver, and it should keep up as these change.

Today `handleIsUserLoggedIn` hides the blocker and sets `btnNext.isEnabled = true` no matter what. Nothing checks `viewModel.selectedRoute`, `senderNameValue` or the shipment list, so a guest, or a logged-in user, can reach payment with an empty order. I want one place that works out the enabled state from those three things: a route is picked, the sender name is not null or empty, and `shipmentsLiveData` holds at least one item. `handleIsUserLoggedIn` then calls that instead of forcing true.

The state has to be refreshed at more than one moment. Receivers are added and removed through `shipmentsLiveData`, so observing it covers that case. The route and sender name are set on other screens and are probably plain values rather than LiveData, so I also re-evaluate in `onResume` for when the user comes back from those screens. The comment on `handleIsUserLoggedIn` needs rewording, because guests now wait for the order too. A test should show that the button is disabled when any one of the three is missing, enabled when all are present, and disabled again after the last receiver is removed.